If I pick trending TV shows while the first page of popular movies is still loading, the TV request never runs. The list ends up showing movies even though the TV filter is selected. Any other switch of selection during a load can go wrong the same way. Separately, the list state's "more pages" indicator reads backwards: it is false while more pages remain and true after the last one. A new selection should always show only its own results, and "has more" should mean what it says.

Every entry point (the TV switch in hideLoading, showLoading, setFilter, and load-more) launches a coroutine on scope and never keeps the Job. The TV path begins with `if (isLoading) return@launch`. So when the initial getPopularMovies from init is still in flight, that guard makes the TV coroutine return immediately. Meanwhile the movie request finishes and fills the list. The filter state points at TV, but the items are movies. I want each new selection to cancel the request in flight, and I want to keep its Job so a later selection can cancel it in turn.

I'll add a private `job` field, assigned from init, hideLoading, setFilter, showLoading and the next-page branch. The three selection entry points first call a small cancelLoading that cancels the job and clears isLoading, so the new request gets past the guard. I'd rather cancel than queue or compare selections when a result arrives, because a stale page should simply never land. Cancellation alone isn't enough, though. The Repository's page calls (popular movies, popular TV, discover movies, discover TV) catch Throwable and return an empty successful page. A cancelled request would therefore resume its old coroutine with an empty page, which could probably still write to state. Those catch blocks need to rethrow CancellationException first.

The hasMore fix is one flip: set `state.hasMore = !isLastPage`. The state's isLastPage() accessor in the contract currently returns hasMore to match the old inverted value, so it has to return `!hasMore` to keep its meaning. Tests should pin down that hasMore is true after page 1 and false after the last page. They should also check that choosing trending TV while the movie page loads ends with only the page-1 TV titles and a TV filter.